The ad container and layout code sets FrameLayout gravity with bare integers such as 81, 49 and 17. A reader has to work out which bits these stand for to know where a banner or slot container will end up on screen, and that makes placement bugs easy to miss. The values should be written so their meaning is visible at the point of use: bottom-centred, top-centred, centred. Screen behaviour must stay exactly as it is today, and the same cleanup should cover the other ad view classes that use the same numbers.

In this class, FrameLayout.LayoutParams.gravity is set from literals in several places. The gravity-handling path picks 81 for values under 100 and 49 for values of 100 or more, and in the second case it records the remainder as an offset. The container setup code uses 81 for the full-screen container2 and 81 for container3, which has width slotWidth and wraps its height. The fallback where a view has no layout params uses 17. Nothing here is broken. The numbers just hide intent. The comment about values of 100 and more says "at the top", but the 49 under it does not say so on its face.

I decode each literal into the android.view.Gravity flags. 81 is 0x50 | 0x01, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. 49 is 0x30 | 0x01, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL. 17 is 0x11, which is Gravity.CENTER. Because the constants OR together to the same ints, the runtime value stays identical. I prefer the flag expressions over a private constant such as BOTTOM_CENTER. The framework names already say what is meant, and a local alias would only move the magic number elsewhere. I also leave the -1/-2 width and height arguments alone. That is a separate readability question, and keeping this change to gravity keeps it easy to review.

This needs an android.view.Gravity import here. The same pattern shows up in BannerAdManager (81), AdPlugin (80, which is Gravity.BOTTOM, and 17), and AdResponse (several 17s), so I update those files in the same pass. That way no literal gravity is left behind in the ad code. Other places still need a check for a stray literal, for example any setGravity calls on views. The gravity < 100 threshold and the offset computation keep their current logic.

This is a pure refactor, so a test should pin down the resulting integers. For gravity below 100 the container ends up with gravity 81. For 100 or more it gets 49, and the extra value is the input minus 100. The default view params resolve to 17. A Robolectric or plain assertion on the LayoutParams before and after covers it.